The network code in this screen and across the app is hard to read and maintain. Every request is wired through library classes and methods whose names are single letters or unclear (`h_2.b()`, `h_2.h()`, `a_2`, `e_2`, an error callback called `d`). Nobody can tell at a glance which call applies the response transformer, which sets the threads, or which handles failures. The request classes, their callbacks and the error type should have descriptive names, and every call site should use them. Each request must behave exactly as it does now.

In this adapter three requests run through the same chain: `collectVocabulary`, `saveMemorize` and `getMemorizeVocabularyIds`. Each one applies `h_2.b()` and then `h_2.h()` through `.e(...)`, and then subscribes with an anonymous `a_2` subclass. That subclass overrides `onNext` and a protected `d(cn.droidlover.xdroidmvp.i.e_2 error)` for failures. Here all three failure handlers are empty. The same pattern appears in the collect and memorize managers and in the book details and study screens. In the study screen the error type is read through `error.a() == 1` to show "无网络连接". From the names alone it is unclear which helper is the API transformer and which is the scheduler, or that `d` is the failure hook. That is the whole problem. The logic is fine, but the vocabulary is opaque.

I could wrap the opaque calls in app-side helpers with readable names. That would leave two parallel vocabularies, and the library types would still show through in every subscriber's generic signature and override. So I am giving the library's net classes proper names instead. The transformer and scheduler become `XApi.getApiTransformer()` and `XApi.getScheduler()`. The subscriber base becomes `ApiSubscriber`, and its failure hook becomes `onFail(NetError)`. The error's type accessor becomes `getType()`. Call sites then read naturally. The navigation helper used by the study screen gets the same treatment: `Router.newIntent(...).to(...).putInt(...).launch()`. This is a rename only. The chain order stays transformer first, then scheduler, then subscribe. Each `onNext` body, including the `code == 200` checks, stays as it is, and the empty failure handlers stay empty.

The main risk is the abstract failure method. If the base class's abstract `d` is not renamed consistently to `onFail`, subclasses could end up not overriding it and fail to compile. In a looser setup they could silently stop handling errors. The `@Override` annotations on every handler should catch that at compile time. I also need the error type code to keep its meaning. The study screen's check against 1 for "no network" depends on `getType()` returning the same value the old accessor did. Other unclear names such as the adapter base `b_2`, `c_2`, the `.e`/`.y` observable methods and `c.d.b.e_2` stay in place for now.

Every file that imports the old `cn.droidlover.xdroidmvp.i` classes has to move to the new net package. That includes the managers, activities and adapters, plus any other call sites in the project that I still need to search for. The library classes themselves need the renamed types and methods. The old `j.a_2` router usages need updating too.

For verification, the project must compile with no remaining references to the old names. A test should show that a successful response still reaches `onNext` on the main thread after the transformer runs. It should also show that a failure still reaches `onFail`, and that a no-connection error still reports type 1, so the study screen keeps showing its offline message.